In the public feed, profile pictures and the large centre feed images only appear if they are already cached on the device. Images never fetched before stay as the launcher placeholder. Users should see these images load from the network when they are not cached.

In PublicAdapter, both Picasso requests (the 100×100 centre-cropped profilePic and the 720×720 centre-inside ivFeedCenter) set networkPolicy(NetworkPolicy.OFFLINE). That tells Picasso to serve only from its disk or HTTP cache and never go to the network. Any image not yet cached fails quietly and leaves the ic_launcher placeholder in place. That explains why new posts and fresh profile pictures never show.

The simplest fix is to drop the OFFLINE policy on both requests so Picasso uses its default cache-then-network behaviour. I prefer that to the usual "try OFFLINE, then retry online in an error callback" pattern, because the default already reads from cache first, so the extra callback would add nothing. Placeholder, resize, noFade and the crop settings stay the same. Other places in the project that load images may set the same policy and probably need a look. A test or manual check should confirm that an uncached URL now loads into both views and that cached images still appear without a network connection.